The shared helper class used across the app (location, popup menus, progress dialogs, toolbars, SVG arcs and request callbacks) has an unclear name, `a$1`, and so do its overloaded `a` methods. Call sites are hard to read and maintain. It should get a descriptive name, with no change in behaviour.

In `LocationUtils`, the listener loops while the method is `NETWORK_THEN_GPS` and the provider is "network". If GPS is enabled and `a$1.b(context)` returns true, it requests "gps" updates at 100 ms / 1.0 m and returns early, which skips `removeUpdates` and keeps the listener registered. That flow must stay exactly as it is. Only the class reference and its import change here. I leave `b` under its current name in this pass. Its meaning is probably a permission or availability check, but that needs a look before I name it.

The rename has to reach every user of the class, because it is also used as a type. `BaseRequestCallback` bounds `T` by it, and `SettingsRequestCallback.loadData` takes it as a parameter. In the other callers, the overloaded `a` methods get distinct names such as `showProgressDialog`, `setBackButton`, `showPopupMenu`, `createPopupMenu`, `measureContentWidth` and `addSvgArc`, so each caller states its intent. Any remaining `a$1` reference would break the build, so a full compile is the main check. A test should also confirm that the network-then-GPS path still registers for GPS and returns without removing updates when `b` is true.